The view binding classes call helpers under short, unclear names such as Utils.e, Utils.b and the click method a. These should use the readable ButterKnife Utils and listener method names, so the bindings compile against the real library and can be read and maintained.

Today the binding constructor for the homework PDF selection screen fills mRecyclerView (R.id.rv_data) and titleBar (R.id.title_bar) through Utils.e. Each call passes the source view, the id, a "field '…'" description and the expected class. Judging by those arguments, e is the required-view-as-type lookup. The name is unclear and probably does not match the method the ButterKnife Utils class actually exposes. So I call Utils.findRequiredViewAsType with the same arguments and the same order, which should keep the behavior unchanged: look up the view, fail with the field name if it is missing, and cast it to the type.

The same renaming has to happen across the other binding classes. That means swapping Utils.b for castView and the DebouncingOnClickListener override a for doClick. One class also imports butterknife.internal.b, which becomes Utils. Any unbind() that is missing needs a look too. A build that compiles is the main check. A simple inflate-and-bind test per screen would pin down that the bound fields are non-null.